The view classes for the control panel have drifted apart. Elements hang off different bases (GroupElement, ShapedItem, ElementBase), and each uses its own names for the same operations: hit testing, overlap checks, grid size, input dispatch and the point type. VehicleElement still imports a Point from an outside graphics package and calls overlay methods that no longer match the shared vocabulary. Bring VehicleElement in line with the other elements so that all of them share one base and one set of method names. Then elements can be handled uniformly and the view layer compiles against a single API.

VehicleElement extends GroupElement and relies on naming that the rest of the view package is moving away from. It takes Point from com.app.graphics instead of app.draw, where Bounds already lives. It forwards releases to the overlay through processInput. It asks for getColumns and getRows when it renders the overlay. It widens hit testing with overlay.hitTest and overlap checks with overlay.overlaps. The sibling views (TrainGroupView, CrossingView, CarGroupControl, SimpleItemBase) are converging on ElementWidget, with contains, intersects, handleInput, accepts and app.draw.Point. I want VehicleElement to follow the same pattern rather than keep a parallel base class alive.

So I rebase it onto ElementWidget<G> and swap the names one for one. The import changes to app.draw.Point. processInput becomes handleInput, hitTest becomes contains, and overlaps becomes intersects. In drawOverlay, getColumns and getRows become getColumnCount and getRowCount. Behaviour should stay exactly as it is. Releases still go to the overlay and are consumed, and presses still pass through with use false. isInside and accepts still OR the super result with the overlay result. The orientation still comes from getDirection().isHorizontal(). I am not adding an adapter layer on top of GroupElement, because that would leave two vocabularies in place.

I still need to check several things. ElementWidget has to provide getColumnCount and getRowCount, and its isInside and accepts must be overridable with the same signatures. The overlay class needs the renamed handleInput, contains and intersects. Selectable needs to resolve in this package. Subclasses that called the old GroupElement methods need a look. A test should pin down a few points. A release reaches the overlay and returns true, while a press does not reach it. A point inside only the overlay still counts for isInside. Bounds that touch only the overlay are still accepted.